Sentence items build their image URLs through ImageUrls.toUrl. The deformation image does the same. That leaves these items out of step with the image-URL helper the rest of the code is moving to. The wanted outcome is that sentence items resolve img_uri the same way as other image items. The empty-URI-to-null behaviour must stay as it is, because the sentence row and the topic-based item depend on it.

Right now both sentence factories in SentenceItem check img_uri with TextUtils.isEmpty. A non-empty value goes through ImageUrls.toUrl, and an empty one becomes null. The topic-based factory returns null when imageUri ends up null. SentenceBinder hides the image view for a null URI, so the row collapses instead of showing the placeholder. The wider effort moves callers from toUrl to ImageUrls.resolve, and DeformationImage and the binder's PicParser call are switching along with this. The narrowest fix is to swap the call in both places and keep the emptiness guard around it. I am not relying on resolve to handle empty input itself, because I have not confirmed how it treats an empty or null string.

It still needs a look whether resolve returns the same URL form that toUrl did. Otherwise images loaded with PicParser.load could break. I also need to check whether any remaining toUrl callers exist. A test should pin three things: empty img_uri gives a null imageUri, non-empty gives resolve's output, and the topic factory still returns null when the first sentence has no image.